The continuation that carries ExpenseFlowCollector.mapExpenses across suspension points is declared against unclear short names, U3.c_2 for its base class and S3.d_2 for its parent continuation. It should name the standard Kotlin coroutine types so the class reads clearly and fits the surrounding coroutine code.

ExpenseLoadContinuation holds the locals of mapExpenses (result, label, owner, repository, step) between suspensions. Today it extends U3.c_2 and its constructor takes an S3.d_2, which it passes to super. Those names say nothing about their role. ComposeStateContinuation, GroupExpenseCollector and InitGroupScreenCoroutine are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and related types in the same pass. So I retype the superclass and the constructor parameter here to match, and I leave the fields and the constructor body as they are.

I use fully qualified names rather than new imports, which matches the sibling files. The real requirement is agreement with callers. Whatever builds this continuation now passes a kotlin.coroutines.Continuation, and ExpenseFlowCollector gains a suspend mapExpenses that this continuation re-enters, so those signatures have to line up. Other references to U3.c_2 or S3.d_2 elsewhere probably still need a look. A test should confirm that the class compiles as a ContinuationImpl and that collecting a group's expense flow still maps the expenses after a suspension.